In the friend list, each row subscribes to its friend's PublicRead data and never unsubscribes. When a row is scrolled away and reused for another friend, the old subscription keeps firing and can paint the previous friend's picture into the row. Listeners also pile up over time. A friend whose data has no profile image, or whose node is missing, leaves the old picture in place. Each row should follow only the friend it currently shows, and should show the placeholder when that friend has no picture.

Right now `bindFriend` calls `addValueEventListener` on `Users/<friendID>/PublicRead` and throws away the returned listener. That listener stays attached for as long as the database keeps it. RecyclerView reuses holders, so a single holder ends up with one live listener for every time it has ever been bound. Each of them writes into the same `userImage`, `notificationDot` and `blockedLabel`, which means whichever callback fires last wins. On top of that, the hard cast of `dataSnapshot?.value` to `HashMap` throws when the node is missing, and the empty catch then leaves the row as it was. When `ProfileImage` is absent, nothing resets the image either, so a recycled row keeps showing a stranger's picture.

I'll have the holder keep the reference and the listener together as a pair. A `stopListening` method removes that listener, and I call it at the start of every bind and from the adapter's `onViewRecycled`. The reference has to be kept along with the listener, because `removeEventListener` must be called on the node it was added to. I considered switching to `addListenerForSingleValueEvent`, but that would give up the live updates the comment says rows depend on. The cast becomes a safe cast that falls back to an empty map, so a missing node is handled the same as a node without a picture. When there is no image, I load null with the placeholder, which also cancels any Picasso load still pending for this view from a previous bind. The same pattern probably belongs in the news feed and message adapters and in the profile screen's listeners, and those should be checked as well.

A test should rebind one holder from friend A to friend B, then change A's PublicRead data, and assert that the row does not change. It should also check that a missing node or a node without `ProfileImage` shows the placeholder, and that after recycling, the holder no longer has a listener attached.